The payment summary screen is written against method and class names that cannot be read: the fragment extends a class called `g`, overrides methods named `a` and `v`, and uses JSON and HTTP calls through names like `f`, `d.b` and `l`. It does not build cleanly against the standard support-library Fragment, Gson and Retrofit APIs, and no one can review it.

Separately, when the screen opens, a loading spinner can stay on screen after its request finishes.

The screen should use the standard library APIs and behave the same as now, and it must not leave a spinner behind.

The fragment already does the right things in the right order. It reads two arguments in its create hook and turns on the options menu. On resume it sets the toolbar title through `DashBoardActivity`. It inflates `menu_dash_board` with a notification badge, and it routes the home, notifications and book-a-service items. It rebuilds cached payment values from a JSON string array stored under `payStatementData`, then fetches the statement and the month list. The problem is that every framework call goes through an unclear short name: `j()` for the arguments, `n()` for the activity, `c(true)` for the options menu, `.d()` on snackbars, and `response.b()`, `response.c()` and `call.c().a()` on the HTTP result. These names do not match the support-library Fragment, Gson or Retrofit types, so the file is tied to whatever those names happen to resolve to.

I will map each one to its documented counterpart without changing any control flow:
- The lifecycle and menu overrides become `onCreate`, `onCreateView`, `onResume`, `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `j()` becomes `getArguments()`, `n()` becomes `getActivity()`, and `c(true)` becomes `setHasOptionsMenu(true)`.
- `a(intent)` becomes `startActivity`.
- On the Gson side, `TypeToken<String[]>` with `getType()` replaces the old type holder, and `fromJson` and `toJson` replace the old calls.
- On the Retrofit side, the calls use `Call`, `Callback`, `enqueue`, `create`, `isSuccessful`, `body`, `message` and `request().url()`.

The obvious alternative is to keep the short names and add wrapper helpers. That would leave the code just as hard to review, so a direct rename is the better choice. The ReferFriend and WiFiDetails fragments need the same treatment at the same time, so the package stays consistent. The WiFiDetails binding id also moves to `R.id.recyclerView`, and its layout probably needs a look to confirm that id exists.

The badge helper call also changes name, to `NetworkUtils.setNotificationBadge`. I need to check that `NetworkUtils` exposes that name with the same arguments: a context, the `LayerDrawable` and the count string.

The one real behaviour fix is in `fetchPaymentYears`. `LoadingDialogManager.getInstance()` returns a shared manager, and this screen probably starts the statement request and the years request close together. Each request shows a dialog. Because the manager only tracks the latest dialog, the first one can stay on screen after its request finishes. I will call `hide()` before `show()` in the years fetch, so any earlier dialog is closed before a new one opens. I considered a proper counting mechanism inside the manager, but that touches every caller and is wider than this screen needs. I will keep the comment next to the fix so the reason stays visible.

Edge cases I am keeping as they are:
- The menu id checks are unchanged, as is the `"0"` default for the notification count.
- The `"1"` fallback user id stays, and so does `equalsIgnoreCase("Success")`.
- The `"error"` fallback for a throwable with no message stays, and the snackbar duration stays at 0.
- The cast of `getActivity()` to `DashBoardActivity` still throws if the host is some other activity.
- The cast of the menu icon to `LayerDrawable` still throws if the icon is a different kind of drawable.

A test should check the following:
- Arguments passed to `newInstance` come back through `getArguments()` into `firstParam`, and resume sets that value as the toolbar title.
- Each of the three menu ids returns true and calls the matching `DashBoardActivity` method.
- A `String[]` saved as JSON under `payStatementData` reads back with the same length and order.
- When both fetches run, no loading dialog is still showing after both callbacks have fired.